When a photo is opened in the image editor, the edit view is not told how the photo should be shown. Photos with an EXIF orientation can appear sideways, and large photos loaded at reduced size are handled as if at full size. The editor should show every photo upright, at the size it was loaded.

Right now the activity takes the load result from the `result` package and calls `peEditView.setImageBitmap` with the bitmap plus `width` and `height`. In the shared load result, those two fields are the source image's own dimensions. The bitmap itself is decoded at a power-of-two sample size, so its real size is in `cropWidth`/`cropHeight`. The view receives neither the sample size nor the EXIF rotation the decoder read. That means a rotated photo can't be shown upright, and a downsampled one can't be related back to the source. The view model and `ImageLoadEvent` already move to the `photoedit.model` load result, so this activity has to import that type too.

I'll pass `(int) loadResult.scale` and `loadResult.rotation`. The cast loses nothing because the decoder only ever stores integer powers of two. `setImageBitmap` itself probably needs a look to confirm its parameters now mean sample size and rotation. I won't pass `cropWidth`/`cropHeight`, because the bitmap already carries its own size. The edge cases are no EXIF data (rotation 0), a sample size of 1, and 90 or 270 degrees. A test should load a large photo with EXIF orientation and check that the view receives the decoder's rotation and sample size.